The action dispatcher for the plan screens does not fit the objects the screens actually pass it. The weather-window dialog hands over Material 3 time picker states, yet the dispatcher expects another type and reads hour and minute through fields that picker does not have. The edit-save branch builds the wrong item type. One branch copies Compose's private saveable-holder logic that no app code triggers, and it drags in types that do not belong here. The removal branch should run its follow-up as one action. The dispatcher needs to build and behave correctly.

ActionRunner is one class that switches on `kind`, and each constructor fills the generic `first` to `sixth` slots with a different layout. Kind 9 is the forecast-span callback. Today it takes `Dimension` for the start and end times and reads `startTime.hour.getIntValue()` and `startTime.minute.getIntValue()`. The dialog that builds this runner holds Material 3 picker state, so the constructor and the casts in the default branch both have to become `androidx.compose.material3.TimePickerState`. The reads become `getHour()` and `getMinute()`. The `ReminderTime` is still built from hour and minute with the other two fields set to 0. The date is still passed through from `dateState`, even when it is null. The call uses `ForecastSpan`'s mask constructor with mask 1, so `hours` stays null for the time-window span. That constructor is being added alongside `hourOptions`, so this call site will compile against it.

Case 0 is the save path of the item editor. It casts `second` to `TaskInfo` and builds a new `TaskInfo` from id, value, the trimmed text, the category and the clamped count. The editor's item type is `ButtonNode`, so both the cast of `existing` and the constructed object change to it. The five-argument order and the `intValue < 1` clamp to 1 stay as they are. I still need to check that `ButtonNode` has a constructor with that shape and field order. Callers of `onSave` probably already expect `ButtonNode`.

Kind 6 is a verbatim copy of Compose's private `SaveableHolder.update`. It checks whether the registry or key changed, overwrites saver, value and inputs either way, and re-registers only when an entry exists and one of them changed. It needs `SavedStateHolder`, `StateRegistry`, `RegistryEntry` and `SessionBundle`, which have no public counterpart. No app code constructs kind 6. I move the logic unchanged into its own class that stays out of the build, rather than trying to map those types onto public API. With the case gone, a kind-6 runner would now land in the default branch and be read as a kind-9 layout. That is harmless only while nothing builds kind 6, so I need to search the project for constructors that set kind 6 before deleting it. The default-branch comment saying "not in 0 to 8" becomes loose once 6 is gone, and I may tighten it.

In case 5, the removal today calls `StepAction(viewModel, plan, line, 4).invoke()` synchronously. It then launches a `Fetcher` on `scope` with the settings, the string, the context, the view model and the plan. I replace both steps with one `ScopedActionLambda` built from the context, line, view model, plan, scope and settings, with kind 5, and invoke it. The comment about the removal running synchronously before the follow-up is launched stays. Whether that lambda's kind-5 branch really keeps that order, and whether it still passes `string` to the fetcher, needs a look, because `string` is no longer handed over here. If the lambda derives it differently, the null check `string.getClass()` above becomes the only use of it.

I am not switching kind 9 to a dedicated class. The generic slot layout is what the rest of the file uses, and changing the shared shape would spread far beyond this fix. Case 8 and the other kinds are left untouched.

Tests should pin down three things. Kind 9 with phase ordinal 4 must produce a `ForecastSpan` with null hours, start and end taken from the two picker states' hour and minute, and the date from `dateState`, including a null date. Case 0 must emit a `ButtonNode` with a count clamped to at least 1. Case 5 must perform the removal before the scoped follow-up starts.